The coroutine-context types in package zb carry opaque names such as f_2, h_2, b_2, d_2, e and i, with singleton fields just called a. Code and tests that build, fold or intercept contexts are hard to read and review because nothing says which type is an element, the empty context, a combined context or the interceptor. I want descriptive names everywhere, with behaviour left exactly as it is.

Today the Kotlin test helpers implement zb.f_2 for a keyed element, return zb.h_2 from copyForChild and take it as the updateThreadContext parameter, build an interceptor from zb.e, and seed the kind-2 fold with zb.i.a. The same names run through ContextFoldFunction, the ThreadContextElement interface, the element's default minusKey, and the combined-context class that ContextFoldFunction(5) builds, where the result is checked against the empty singleton and the interceptor key zb.d_2.a. You can only follow the code if you already know which letter means what. I could add Kotlin typealiases in the tests, but the Java side, where most of the logic lives, would still be opaque. So I am renaming the types in place to Element, Context, EmptyContext, Interceptor, InterceptorKey and CombinedContext, with INSTANCE for the singletons.

This has to be a pure rename. The plus logic compares against the empty context by identity, so EmptyContext.INSTANCE must stay the one shared instance. The interceptor must still end up outermost. The same rename has to reach ContextFoldFunction's casts and comments, uc.ThreadContextElement, CombinedContext, and the fold helper in ExampleTest. zc.x_2 and its fields b and d are out of scope for now. The existing assertions should keep passing unchanged: "[A, B, C', I]" for the copy fold, true once a Copyable is present, and the state holding "old C" and 1.